The new-share robot entrust screen no longer builds against the shared trade and dialog classes. Several of them were renamed: the confirm dialog's button listener, the request serialisation call, the packet validity check, the packet body accessor, and the base-fragment helper that records table page state. Other trade screens are being moved to the new names, and this one has to follow so the app compiles again. Its behaviour must stay the same: the subscription notice, the "埋单" confirmation that submits the order, the four queries and their response handling, and the account table.

This fragment talks to the shared infrastructure through a few calls. It builds each request with TradeUtils and wraps request.pack() in a CryptoPacket. In handleResponse it gates everything on CryptoPacket.isValid(responseData, getActivity()) and parses responseData.getData() with TradePacket.parse. It wires its two ConfirmDialog buttons with anonymous DialogInterface.OnClickListener instances. After filling the account list table it calls updatePageState(data, currentPage) before tableLayout.refreshData. All of these are old names. The shared classes now use different ones, which is why the file fails to compile. Nothing in the screen's own logic is wrong.

The sibling screens show the new vocabulary. MarginCancel now calls CryptoPacket.checkConnected and response.getPayload(). MarginContractExtensionEntrust builds its packet from sellRequest.getBytes(). The confirm dialog takes a ConfirmDialog.ConfirmListener whose single method is onListener(). I'll apply the same substitutions here. For each request-building site (stock info, shareholder, order, account list) I switch to getBytes(). I switch the validity gate to checkConnected and read each of the four response branches through getPayload(). The two dialog callbacks move to ConfirmListener. The old onClick ignored both its dialog and which parameters, so the parameterless onListener loses nothing. The "知道了" button keeps its empty body, and the "埋一单" button still calls submitEntrust().

The page-state helper is the one call I can't check against a sibling here. I believe the base class now exposes saveRowData with the same (data, page) shape. I still need to open TradeTabViewBaseFragment and confirm the signature matches and that it records the same thing the old method did. Otherwise paging on the account table could quietly change. The call order also matters: it has to run before refreshData, and it will stay in that position.

I considered a compatibility layer instead. That would mean keeping deprecated aliases like isValid and getData on CryptoPacket, or an adapter that turns DialogInterface listeners into ConfirmListener. The rest of the codebase is clearly moving to the new names directly, though. Aliases would leave two spellings for the same operation and would probably never be removed. A mechanical rename at each call site keeps this screen consistent with MarginCancel and the others, and the compiler points out every site. I'm also leaving the response branching untouched. That covers the request identity checks, the isSuccess tests, the centred toasts on the stock-info and shareholder paths, the follow-on queryAccountList call, and the showMessage calls on the order and account paths. Only the accessor names change.

There are a few loose ends. Once both listeners stop using DialogInterface, its import is probably unused and should be checked and dropped if nothing else in the file needs it. I also need to make sure nothing else in the fragment still calls pack(), isValid or getData outside the hunks I'm touching. The compiler will tell me, but I should search the file anyway. The dialog title and content strings and the "\n" in "知道了\n" stay exactly as they are.

For tests, the first requirement is that the module compiles. After that I want behavioural checks. Confirming the "埋一单" dialog should call submitEntrust once and send the order request. A disconnected or invalid response should bail out before any parsing on all four request paths. A trade-server failure on the order request should still surface its message through showMessage. A successful account-list response should record page state and then refresh the table with the built rows for the current page.